UserOwnComicView still relies on the old helpers: IntentHelper for building the comic details intent, and DensityUtil, a density utility, for formatting praise counts. The project is moving to a single intent-building entry point and a consolidated toolbox of conversion and text helpers. This view should use those so the old helper classes can eventually go away. Behaviour must not change: tapping the comic content opens the details page with the same comic id and "userpage"/"用户主页" stat info, and the praise count is formatted the same.

Today the click handler on user_comic_content builds an IntentHelper.IntentBuilder for ComicDetailsActivity. It sets the comic id, attaches stat info, and starts the activity. The bind code formats comic_praise_count through DensityUtil.formatCount, which is an odd home for a number formatter. Sibling views (UserFavorComicView, AuthorOwnComicView, ReplyItemView) are being moved to Intents.Builder and ConvertTool/TextTool at the same time. I'll do the same here and keep this file consistent.

The change is a mechanical rename. I switch the imports and swap the builder type to Intents.Builder. I keep the same calls, setComicId, setStatInfo and build, and use ConvertTool.formatCount for the count. I'm not adapting to the putComicId/addStatInfo style that the author views use. This view's call chain already matches the user-side builder API, so I only change the type name. What I still need to check is that Intents.Builder really exposes setComicId, setStatInfo and build with the same signatures. I also need to check that ConvertTool.formatCount accepts the same numeric type and produces identical output. A compile of the module plus a quick check that formatCount output for a few counts matches the old helper would pin this down.